When a sign server is set in the PDF settings, the stamp action in the reader still opens the local image-stamp tools, so users cannot use the server's stamps. With a sign server configured, the stamp action should open a digital-sign dialog where the user logs in, sees the server's stamp list and picks one. Without a sign server, the stamp action should keep opening the local stamp tools as it does today.

Right now showStampDialog in RhPDFReader makes two checks. If the document isn't loaded, or pageViewType is READ_ONLY, it shows the read-only toast and returns. Otherwise it always calls imageTools().showWithImage(). It never looks at settings, so a configured sign server has no effect. I'll put a branch after the read-only guard. When settings is non-null and settings.getSignServer() returns something, the new branch shows a DigitalSignDialogView and returns early. The read-only rule still applies first, and the image-tools path is left as it is for every other case.

I'll build the dialog lazily and keep it in a field, so login state and the loaded stamp list survive between opens instead of being rebuilt each time. Both null checks matter, because settings may never have been set. The dialog class itself (create, show, and the login and stamp-list flow) still has to be written. It probably needs access back to the reader, which is why it takes `this`. Tests should cover three cases: read-only shows the toast and no dialog, a configured sign server opens the dialog once and reuses it, and no sign server still opens the image tools.